When the system cancels a touch gesture on the zoomable video player, for example because a parent view intercepts it, the swipe listener never finishes that gesture. Cancelled gestures should be wrapped up the same way as a finger lift, but a cancel must not count as a tap that toggles the player controls.

Right now the touch handler in OnSwipeTouchListener does its end-of-gesture work only on MotionEvent.ACTION_UP. That work measures the distance moved and decides between a swipe and a tap. ACTION_CANCEL falls through unhandled, so whatever the gesture set up is never resolved when the system cancels it. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, so both run the same completion path.

The problem with sharing that path is that a cancel with little movement would look like a tap. It would then show or hide the controls, even though the user never lifted a finger on the view. So I keep the control toggle behind a check that e.getActionMasked() is ACTION_UP, next to the existing controlsLocked check. Whatever swipe handling runs in that branch for a cancel still needs a look. Tests should check three things: a cancel after a small move leaves the controls as they were, a real tap still toggles them, and locked controls are never toggled.